The notification settings manager is hard to read. Its empty fallback comes from an unclear helper, s_2.c(), and cached settings come from a getter method rather than a plain property. It should use standard Kotlin and RxJava types so callers and reviewers can follow it.

When no cached settings exist, the manager builds its fallback from s_2.c(), imported from i6. That fallback is returned but not saved to preferences. The name tells nothing, and the comment has to repeat it. The value is meant to be an empty map, so I use emptyMap() and drop the i6 import. The comment still needs to say the fallback is not persisted. I also turn getCachedSettings() into a read-only cachedSettings property backed by settings. This fits the interface's "returns notification settings if they have been loaded" contract better than a getter method.

The interface is moving to Single and Completable anyway, so its getCachedSettings declaration probably has to become a val in the same step. Every caller of getCachedSettings() needs updating too. The settings getter already has a local named cachedSettings, which will now shadow the new property. That works, but I should check it reads correctly. A test should pin down two things: with nothing cached, the result wraps an empty map and nothing is saved; cachedSettings matches settings.